On the logs tab, tapping the fuel row that follows an On duty event does nothing, so a driver has no way to attach a fuel receipt to that purchase. The tap should ask for the receipt photo, save a fuel purchase at that row's time, and hide the row once the server keeps it.

Today the row listener opens an editor only for a duty event (through onEditEventRequested) and for a border crossing (edit type 3). A TimestampItem, which is the fuel row, falls through and opens nothing. The fix is to handle the fuel row the way an On duty saved with receipts required already does. I set state.timestampFuel to the item's timestamp and dispatch "IMAGE_PICKER". I could write a separate receipt flow instead, but reusing the existing picker keeps one path for photos.

Several other places have to change. The picker currently shows on the parent fragment manager, so the picked photo would never reach this tab. It needs to show on the child manager, and LogsTabFragment needs onIftaDataEntered to forward the path to a view-model save. That save looks up the event at timestampFuel and submits an IFTA. Its volume has to be set, and the upload's status has to be collected along with the download status, so the row hides once the server keeps the receipt. If the picker is skipped, nothing should be saved. A test should tap the fuel row, pick a gallery photo, and check that the purchase is stored at the On duty's time and that the row disappears.